The pillar-text bundle stores its style as a `MotionStyle`. The code that builds the bundle and the code that reads it probably work with a different style type. Because of that mismatch, the screens that draw pillar text are hard to build and render under test. The bundle should take the style its callers actually have.

Right now `ParamBundleLambda` imports `app.motion.MotionStyle`. It declares the `style` field with that type, and the seventh constructor parameter, `motionStyle`, has the same type. I expect the values handed in at construction, and whatever the rendering body does with `style`, are `d1.o_2` (an unclearly named type). So I will change both the field and the parameter to `d1.o_2` and drop the unused import. I prefer this to casting or converting at every call site, because the bundle only carries the value through and should hold the type it is given.

The parameter order stays exactly as it is. That matters because the doc comment warns that the boolean flags cannot be told apart by the compiler. I still need to check every call site, the code that reads `style`, and whether anything else still refers to `MotionStyle`. The Compose screen tests that render through `ComposeHost` should show that pillar text draws without a type failure.